ItemToggler still calls the old ad coordinator and scheduler for its log tag, the current activity and ad scheduling. The other runnables in this package have moved to the current ones, so it should too. That keeps the package building and turns ads on and off against the same shared state.

ItemToggler looks up each ranked item's controller in AdManager.handlers. When the item's level is above zero, it logs. If the ad is not network-available, it marks it available, schedules it through ShowScheduler.scheduleAd, and calls showOnStart and preloadAd with AdDirector.currentActivity. Otherwise it logs and marks the ad unavailable. AdInitRunner, TaskDispatcher and ProfileSyncRunner now read the activity and handlers from signatureDocu, and TaskDispatcher takes its log tag from enumInst.tag. ItemToggler is the one still tied to AdDirector and ShowScheduler. I'm only repointing it: the tag and activity come from signatureDocu, and scheduling goes through enumInst.defaultMiddleware. The branching stays exactly as it is.

I'm leaving the AdManager.handlers lookup alone. The sibling runnables iterate signatureDocu.handlers, though, so I still need to check whether both refer to the same map. If they don't, toggling could miss controllers. A test should check four cases. A level above zero on an unavailable ad marks it available, schedules it once, and shows and preloads it with the current activity. An ad that is already available is not rescheduled. A level of zero or below marks the ad unavailable. An unknown key does nothing.